The passage tests stop once a subscribed channel's passage shows up in the trends list. Nothing checks what a reader does next. We need coverage for that path: tap the passage in trends, read it, accept it, collect it and comment on it from the footer under the passage. Each action must reach the store, and the footer counts must update on screen. Without this, a regression in reading, accepting, collecting or commenting from a subscribed channel would go unnoticed, even though these are the main reader actions after publishing. Update the class doc to describe the wider scope.

Today the last test in PassageJobsTest publishes a passage titled "夏夜", logs in a second user and subscribes them through the channel header's right frame. It then opens ChannelTrendsActivity and waits for the title to appear. That confirms discovery only. The reader flow from there goes untested: opening the passage, the read count, and the footer actions.

I'll extend that test instead of writing a new one, because the setup (editor, publish, second login, subscription) is already there and costs a lot to repeat. The test gets a name that fits its new scope. I grab the stored passage with passage("夏夜") right after publishing, so later checks can read its readers, acceptors and id. Clicking the title in trends should start an activity. I capture it with shadowOf(trends).nextStartedActivity and open it as PreviewPassageActivity, the same screen the editor's preview uses. That class is probably also the reading screen, but I still need to confirm it. Once the body shows "听蝉", I check that the reader is in p.readers and that the "N 阅读" label appears.

The footer is the tricky part. It is the last adapter item, a PassageAdapter.PassageHolder. RecyclerView only binds holders that fit on screen, so on the default Robolectric screen the footer may never be laid out. Scrolling the list would be one option. Setting a taller screen with @Config(qualifiers = "h1000dp") is simpler and deterministic, so I'll do that and wait until findViewHolderForAdapterPosition(last) returns that holder. I hold the binding in a lambda instead of a local, because the holder can be rebound after each action as counts change. Re-fetching it avoids asserting against a stale view. After these edits the Looper and Duration imports are no longer needed, and Config becomes required.

For each action I check both sides. Accepting should add the reader to p.acceptors, set acceptView's text to "1" and mark it selected. Collecting should put "passage:${p.id}" into store.collectedKeys(reader) and set collectView's text to "1". Commenting opens a CommentFragment under the tag "cmtDialog". Tapping its tvInput brings up an input dialog. I type "好听" into et_input and tap tv_publish. The stored comment must have the right author and the section "p${p.id}", and it must then show in the sheet while the footer's comment count reads "1".

The test therefore pins down several things: a trends item opens the passage for reading, a read is recorded, and accept, collect and comment each persist with the right keys. It also pins down that the footer counters reflect the new state without reopening the screen. The class doc comment grows to name accepting, collecting and commenting.